Every network call in this event-editing screen, and in many other screens and fragments across the app, creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and its own disk cache, and none of them is ever stopped. As users move around the app, threads and memory pile up, and cache handling is spread across many separate queues. I want all of these screens to send their requests through one queue shared by the whole app, while each request keeps its current behaviour: URLs, retry policy, headers and cache removal.

Right now this activity calls Volley.newRequestQueue at every place it sends something. The calls include the request that sets a DefaultRetryPolicy with a 100000 ms timeout, the registration-style post against mReg_URL, loadSpinnerData for categories, another string request, and two further requests near the end of the file. Some of them pass EditGroupEventActivity.this and others pass getApplicationContext(). In every case a fresh queue is built, the request is added, and getCache().remove(url) is called on that throwaway queue. Nothing ever calls stop(), so each call leaves its own cache and network dispatcher threads running. Where the activity instance is the context, those dispatchers also probably keep the activity reachable for as long as they live.

The root problem is that there is no shared queue at the call sites. The application class in the services package, MyApplication, already exposes getInstance() and getmRequestQueue(), and other screens are being switched to it in the same sweep: TopicJobFragment, EventMyFragment, TopicCountFragment, EventInvitedFragment, EventExploreFragment, Edit_Event_Title and EventSearch. So I will use that accessor instead of adding a new singleton helper or a per-activity field. A field would still mean one queue per activity instance and would still need cleanup in onDestroy. The application-scoped queue lives exactly as long as the process, which is the lifetime a Volley queue is meant to have. I probably need to confirm that getmRequestQueue lazily creates the queue using the application context, so the first caller never gets null.

Some behaviour changes that I need to keep in mind. The cache is now shared, so getCache().remove(url) really clears a cached entry that other screens could see. That is closer to what the existing comments intend than clearing a throwaway cache. The retry policy is set on each request, not on the queue, so the 100000 ms policy stays with its request. One call site calls setShouldCache after add(), and a comment there already notes that this may not take effect. I am not reordering it in this change, to keep the edit mechanical. Requests sent from a destroyed activity still deliver their callbacks. That was already true before, and cancelling them by tag would be a separate change.

Inside this file, the Volley toolbox import becomes unused and is dropped, and the MyApplication import is added. The fragments and activities listed above get the same treatment, including fixing comments that claim each call builds its own queue, since that will no longer be true. Other files that still call newRequestQueue should be searched for and converted the same way.

For testing, the thing to pin down is that repeated loads of this screen, such as opening the category spinner, saving, and reloading, do not increase the thread count, and that every call site gets the same queue instance back from MyApplication. A functional check should confirm that categories load, that saving an edited group event succeeds with the long timeout intact, and that a refresh after an edit shows fresh data rather than a cached response.